The view binding classes, including the one for recyclerview_item_search_sort_left, are written against opaque types: c.b.h0 and c.b.i0 for nullness annotations and c.e0.c_2 as the binding interface. Nobody reading or calling these classes can tell what those types mean or which library they come from. IDE and lint nullness checks probably don't recognise them either. The bindings should use the standard AndroidX annotation and view binding types, so their contracts are readable and tooling understands them. Their runtime behaviour must stay exactly the same.

Right now RecyclerviewItemSearchSortLeftBinding implements c_2. It marks its fields, constructor parameters and return values with h0, and the nullable parent argument of inflate with i0. From how they are used, h0 plays the role of a non-null marker, i0 the role of a nullable marker, and c_2 the binding interface that supplies getRoot(), since getRoot() carries @Override. What the names mean on their own is unclear, and that is the problem. A reader has to infer the contract, and nullness analysis probably ignores these annotations.

The fix is a mapping that preserves meaning. Each h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I'm changing only imports, annotations and the implements clause. The fields rootView, tvLeft and view stay the same, and so do the covariant RelativeLayout return of getRoot(), the single-argument inflate that delegates with a null parent and false, the inflation with attachToParent false followed by a manual attach, and the bind logic that breaks out of the missingId block with the first missing id. I also considered adding aliases that give the old types readable names. That would keep a layer of indirection that no caller needs, so I'm not doing it.

This can't be done in one file. The sibling bindings that share these imports need the same treatment: FragmentShopAfterSaleBinding, ItemHanderPlanListItemBinding, ItemCounselVideoChildBinding, WidgetScrollTextLayoutBinding and the rest. Otherwise the project ends up with two interfaces for the same role. Code that holds or passes bindings through c_2 still needs a look, because it may have to move to ViewBinding. The build also has to provide the androidx.annotation and androidx.viewbinding artifacts, which I should confirm. Whether c.b.h0, c.b.i0 and c.e0.c_2 can be deleted depends on whether anything else still uses them.

Edge cases are minimal because the logic doesn't change. Calling inflate with attachToParent true and a null parent still fails the same way it did before. A test should inflate the layout and check that getRoot() is the RelativeLayout and that tvLeft and view are non-null. It should check that the binding is an instance of ViewBinding. It should also check that bind() on a view missing a child still throws with that child's resource name.